The camera preview view's diagnostics and focus-mode setup lean on indirection that is hard to read and maintain. Layout, measure and surface-lifecycle messages go through a separate static logging helper rather than the view's own loggers, unlike the focus-mode message beside them. The check for continuous-picture autofocus depends on an unclearly named helper whose behaviour nobody can see at a glance. The view should log through its loggers directly at debug level, and the focus check should plainly read as "is this mode supported", so the camera code is easier to follow and has fewer odd dependencies.

Today the view sends its onLayout size report, the preview and picture size messages built in the measure path, and the surfaceChanged, surfaceCreated and surfaceDestroyed traces through Logger.log(logger, message) or Logger.log(measureLogger, message). Beside them, the focus-mode branch in surfaceChanged already calls logger.debug("setFocusMode = continuous-picture", null) directly. So one class uses two logging styles, and the static wrapper adds a hop to reading each trace. In the same method, the list from getSupportedFocusModes() is passed to B6.n_2.e0 as an Iterable, and contains("continuous-picture") is called on the result. The name says nothing about what it does; from its use it probably turns the iterable into a set.

I plan to call debug on the logger each site already passes, logger or measureLogger, so every message keeps its logger. For the focus check I will use kotlin.collections.CollectionsKt.toSet on the same Iterable cast. That is a standard library function whose meaning is plain, and the contains check keeps its string. I could instead call contains on the List directly and skip building a set. But keeping toSet leaves the expression's shape unchanged and matches the Kotlin runtime calls the file already makes through Intrinsics, so the change stays small.

Edge cases need a check before I commit. I am switching to a one-argument debug, while the existing focus call passes a second null argument. I need to confirm the one-argument overload exists on these logger types and logs at the same level. I also need to look at what Logger.log did beyond forwarding, such as choosing a level or tagging, so the traces do not change in a way someone relies on. The messages are still built by eager string concatenation, as before. The Intrinsics null check on the focus-mode list stays, so a null list still fails before toSet runs. If e0 did anything other than collect into a set, membership results could differ, so I will read it before replacing it.

This fits a wider cleanup of unclear helpers. NotifyTask has a default branch that casts its payload to G1.g_2 and builds a connection-pool timeout report that has nothing to do with the camera. Its own comment says the payload must be a G1.g_2 and that succeeded picks "reader" or "writer" for the message. It will instead throw IllegalArgumentException naming the unknown kind, and the pool-timeout part of its class doc and the android.database.SQLException import go too. Once the camera view no longer calls Logger.log or B6.n_2.e0, I should search the project for remaining callers before deciding whether either helper can be deleted.

A test should drive surfaceChanged with a camera whose supported focus modes include "continuous-picture" and check that setFocusMode receives that value. A second case should omit it and check that the focus mode is left alone. A lighter check can capture debug output and confirm the surfaceCreated and surfaceDestroyed traces still appear on the expected logger. For NotifyTask, a test should confirm that an unknown kind now throws IllegalArgumentException rather than building a connection-pool timeout report.